Fire events record who fired as a `Track`, but the rest of the targeting code now identifies enemies as `Opponent`s. Callers cannot hand over or read back the same enemy object they use elsewhere. A fire event should carry and return the `Opponent` that fired.

Right now `DefaultFireEvent` stores its firer as a `Track`, takes a `Track` in both constructors and returns one from `getFirer`. It also copies the position with `position.set(position)`. The `FireEvent` interface is moving to `Opponent getFirer()`, and the navigator and `RobotControl` already deal in `Opponent` and its `getLastState().getPos()`. So this class has to follow, or it no longer implements the interface. I'm changing the field type, both constructor parameters and the getter return type together. The four-argument constructor still delegates with `active` defaulted to true.

The `Vector` class offers `set(double, double)` and `copyFrom(Point)`, but no `set(Point)`. A one-argument `set` taking a `Point` doesn't fit, so the constructor should use `copyFrom`, which takes a copy rather than keeping the caller's point. Every place that builds a fire event or reads `getFirer()` as a `Track` still needs a look. A test should check that `getFirer()` returns the same `Opponent` passed in, and that later changes to the source point don't move the stored position.